Deleting sponsors by id leaks Realm instances. Every id in the list opens another default Realm, and none of them is ever closed. Deleting many ids can leave the Realm open and hold memory. The same delete-by-ids pattern repeats across the other data layers. Each of them should leave the Realm reference count exactly as it found it.

Right now `deleteSponser` calls `Realm.getDefaultInstance()` inside the loop, once per id, and drops the returned instance without closing it. Realm counts references per thread, so each call adds one that is never released. The cause is opening an instance per query without closing it. The fix is to get one instance before the loop, run every `where(Sponser.class).equalTo("id", …)` delete on it, and close it in a `finally` so that a failed delete still releases it. The caller must already have a write transaction open. On the same thread the instance is probably the cached one with a bumped count, so closing my reference should not end the caller's transaction. That needs confirming.

Edge cases: an empty list still opens and closes once, and unknown or repeated ids still change nothing. I am using try/finally rather than try-with-resources so the code matches the other layers, which get the same fix. A test should check that the ids listed are gone, that other sponsors remain, and that `Realm.getLocalInstanceCount` is the same before and after the call.